Several list screens, including the nearby-passenger list, build their row divider by passing a bare `1` as the orientation. Readers cannot tell whether that means vertical or horizontal. The orientation should be stated by name on every screen, and the dividers must look exactly as they do now.

Right now the nearby list sets a `LinearLayoutManager` on `mRvNearby` and adds `new DividerItemDecoration(this, 1)`. The `1` is a magic number. It only works because it happens to match the vertical orientation value. Anyone reading it has to go check what the second argument means. The same pattern appears in the waiting-for-driver list, the common route and passing passenger screens, and the driver and passenger fragments. I want to fix them all in one sweep so the style stays consistent.

I'll pass `LinearLayoutManager.VERTICAL`. Every one of these lists already uses a vertical linear layout manager, so the divider's orientation visibly matches the layout. That constant should equal `1`, so rendering shouldn't change. I still need to confirm that whichever `DividerItemDecoration` class is imported here treats `1` as vertical. The two fragments don't import `LinearLayoutManager` yet, so they need the import. This file already uses the class. Nothing new needs testing beyond checking that the dividers still draw between rows.